On the praise-person list, loading more by pulling up can skip or repeat people. This happens whenever a page returns fewer rows than expected or the list changes between requests. After a pull-down refresh, the old rows can also stay on screen until the reload finishes. Paging should follow exactly what is already loaded, and the list should empty at once on refresh.

At present, getGoodMember sends pageIndex as "Start" and a fixed "Count" of "20", and onPullUpToRefresh adds 20 to pageIndex. The offset is therefore guessed rather than measured. If a response brings back fewer than 20 rows, or a request fails and the user pulls up again, the next Start drifts away from what mDatas actually holds, and pages skip or overlap. The existing comment even warns that the two 20s must stay in step. I'll set pageIndex from mDatas.size() before each load-more. The offset then always equals the number of rows shown, and only Count stays as the page size, so I'll reword the comment to say that.

In onPullDownToRefresh, mDatas is cleared but the adapter isn't told, so the ListView keeps drawing stale rows until the response arrives. If the request fails, they may stay indefinitely. I'll call mAdapter.notifyDataSetChanged right after clearing. A test should check that a short page followed by a pull-up requests Start equal to the loaded count, and that a refresh empties the visible list immediately.